The notification activity test reaches into a private static field of the androidx FileProvider by reflection to clear its cached roots before and after each test. That ties the test to library internals and will break on any rename in a library upgrade. Tests should stay isolated from each other's temp folders without touching library internals.

Right now `QuoteNotificationActivityTest` has a method, `forgetFileProviderRoots`, annotated with both `@Before` and `@After`. It looks up `FileProvider`'s private static `sCache` field, makes it accessible, and clears the map. Its comment gives the reason: FileProvider keeps the roots it resolved in a static map. Those roots would outlive one test's temp folders, so a later test would resolve URIs against a folder from an earlier test. The hack works, but it depends on a private field name and on the field being a `Map`. A library bump could make it throw `NoSuchFieldException` in every test.

The other changes probably stop the code under test from relying on FileProvider's cached roots, for example by resolving shared files differently. Once that holds, the reflection hook has no job, and I can drop it along with its now-unused imports: `FileProvider`, `Before`, `Field` and `Map`. The existing `ownNothing` `@After` cleanup stays. I still need to check that nothing else in the project clears or relies on that cache. A test should pin down isolation: two tests run in sequence with different temp folders should each get a working file or URI for their own folder, whatever order they run in.